Throughout the app, the mode argument to getSharedPreferences is written as the bare number 0. The same kind of magic value appears nearby, such as the "notification" service string and the raw alarm type and interval. A reader has to know that 0 means private mode to follow what the code does. The aim is to make these calls say what they mean, with no change in behaviour and with the stored data kept exactly where it is today.

In JieMeng, the "jiemeng" preferences are opened with mode 0 in two places: once in onCreate, where firstbook is read, and once in the one-time reward block that clears firstbook and adds 15 to user_score. The "record" file gets a dream entry keyed by a millisecond timestamp. The "suanming" file caches notice_comment. All of these pass the bare 0. The number is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file names and keys stay the same, so existing data on installed devices is still found.

JieMeng extends Activitier, which I expect to be a Context subclass, so MODE_PRIVATE should resolve unqualified. The call inside the anonymous listener should resolve through the outer class. The same mechanical replacement belongs in the sibling classes: OpenWall, MainTask, DreamRecord, Main ("baoku"), and DownLoadService ("UserInfo"). RemindReceiver is a BroadcastReceiver, not a Context, so it needs the qualified Context.MODE_PRIVATE. While I am in these files, I will also use NOTIFICATION_SERVICE in DownLoadService, and AlarmManager.RTC_WAKEUP and INTERVAL_HOUR in RemindReceiver, since those match the old literals. I am not touching any logic, not even the oddities the comments describe. A test only needs to show that values written before the change, such as user_score and the record entries, are still read back the same afterwards.